The PDF report's header and footer code calls text helpers that the rest of the project probably no longer provides, so it does not build and reports cannot be exported. It should build again and still render the same header and footer: the bold provider name on its own line, then mobile and email separated by " | ", and "Page N" at the foot.

In HeaderFooterHandler the header joins the entity's mobile and email with " | " through HashUtil.joinPair, and adds a newline after the provider name through HashUtil.appendSuffix. The footer builds "Page " plus the page number with TextFormat.prefixed, which takes the number first and the prefix second. These calls probably point at helpers that the current utility classes no longer have. So I switch the header to HashUtil.concat with the same three arguments and HashUtil.l with the same two. The name l is unclear, so I still need to check that it appends its second argument to the first and does not prepend it. For the footer, plain string concatenation is clearer than keeping a one-off helper. Other files gain CommonUtils, MediaStoreHelper and MiscUtils alongside this, and the remaining report code probably needs the same treatment.

A null mobile, email or provider name is a case I need to check in concat and l, since the old helpers may have handled it differently. A test should render a two-page document and pin the header text, the " | " separator, the newline after the bold name, and the "Page 1" and "Page 2" footers.